The click listeners behind the saved-PDF options dialog (rename, delete, details, rename confirm) have misleading names. The field holding the SavedPdfAdapter is called `fragment`. The field holding the SavedPdfViewHolder is called `savedPdfsAdapter`. The object used to log events is reached through a member named `imageLoader`. Anyone reading or changing these listeners has to keep translating the names back to what they refer to, and that invites mistakes. The names should say what each object is: the adapter, the view holder, and the event tracker. Behaviour of the rename, delete and details flows must stay exactly as it is.

PdfRenameClickListener holds two fields with misleading names. One, named `fragment`, holds the SavedPdfAdapter. The other, named `savedPdfsAdapter`, holds a SavedPdfViewHolder. From the adapter it logs a "rename clicked" event through `imageLoader`, builds an AlertDialog from the adapter's `context`, and inflates the rename layout. It then wires a PdfRenameConfirmListener and a PdfRenameDismissListener onto the buttons, shows the rename dialog, and only then dismisses the options dialog. Nothing here is broken. The problem is that a holder called an adapter, and an adapter called a fragment, make the position lookups in the confirm listener hard to read. `adapter.files.set(holder.getAdapterPosition(), …)` says what it does. The old spelling, `fragment.files.set(savedPdfsAdapter.getAdapterPosition(), …)`, does not.

I am renaming the fields and constructor parameters to `adapter` and `holder`. I am also switching the logging call to go through a `tracker` member on SavedPdfAdapter, which means that member has to be renamed on the adapter itself. A wrapper or accessor would leave the bad name in place. The fields are public final, so any other code that reads `.fragment` or `.savedPdfsAdapter` on these listeners would break. That needs a project-wide look. Constructor argument order stays the same, so call sites that construct the listeners keep compiling. PdfDeleteClickListener, PdfDetailClickListener and PdfRenameConfirmListener get the same renames, and their `dialog` reassignment and `files`/`notifyItemChanged` use simply follow the new names. PdfRenameDismissListener, SavedPdfDeleteListener, DialogDismissListener and PdfDetailDismissListener probably take the adapter too and still need checking.

This is a pure rename, so tests should confirm that nothing changed. Clicking rename should log the same event string, show the rename dialog and then dismiss the options dialog, in that order. A confirmed rename should still update the row at the holder's adapter position.